When an entry's load is still running and something asks for a refresh, such as a sort change, a removed folder or a deleted file, the refresh is dropped. The entry then keeps showing stale rows. A refresh request should always reload the current entry, even if a load is already in flight.

Today loadCurrent in SearchViewModel starts a LoadEntryTask only when playbackJob is null or no longer running. That guard exists so a play or a load of the same entry isn't duplicated. Because of it, a loadCurrent(true) issued while the first load is still waiting is silently ignored. The old fetch then finishes with data from before the sort or deletion. My fix is to let refresh bypass the guard and always replace playbackJob, while a non-refresh load keeps the current suppression. I'd rather not cancel the old job explicitly at this call site. I'm not sure how replacing playbackJob interacts with the running job, and whether a late result from the superseded load can still land needs a look. The doc comment also needs to say that suppression applies only to loads that are not refreshes.

The test should pin down the full sequence. It holds a source's fetch behind a gate and enters the entry, then calls loadCurrent(true) and releases the gate. The displayed rows must come from the refreshed fetch and not from the late one. Counting fetches also shows that the refresh really issued another request. Navigating back afterward should still work.